Several local variables in the graphics and resource code have names that say nothing about what they hold, or say something misleading. In ScalableIcon the scale-factor loop variable is a capitalised single letter, and the copy built by scaleTo is called something that reads like a typo. Similar names turn up in neighbouring classes. Readers have to work out what each one means. I want these locals renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

Right now the ScalableIcon constructor loops over scaleFactors with a loop variable named F. It checks F == 2f to insert "_h2" before the file extension, checks F == 1 to choose a logging branch, and uses F as the key in images.put. A capitalised single letter looks like a type or a constant, not a Float loop value. In scaleTo, the new instance is called newn. It gets forcedWidth and forcedHeight and is then returned; when h < 0, the height is derived from the aspect ratio of the current icon. Neither name tells the reader what the value is, and that is the whole problem. Nothing is functionally wrong.

I'll rename F to factor and newn to scaled. Only the local names change. The comparisons (including the boxed Float compared against 2f and 1), the log messages, the map key and the aspect-ratio calculation stay exactly as they are. Both log branches print the same text, which is odd. Merging them would be a separate cleanup, so I'm leaving them alone to keep this change a pure rename. The same kind of cleanup applies elsewhere. In ResourceCache, getInstance's parameter path actually holds a Class, so it becomes resourceClass. In SpeechBubble, lighterCol isn't lighter at all, so it becomes fillColor. rect2 becomes textRect and text2 becomes attributedText.

These are all locals or parameters, so no callers or signatures change beyond parameter names, which Java callers never see. The existing tests should pass unchanged; new ones aren't strictly needed. If I add one, it should pin down that a scaleTo copy reports the forced width and the derived height when h is negative. It should also check that the images are still keyed by the 1x and 2x factors.